When a user opens a company order's details from the orders history screen and then goes back, the orders screen's filter spinners (ticket and type/status) should list their entries again on the new view. The test should cover that return trip so the filters stay populated.

Today the companysOrdersListAndOrderDetails test opens the orders screen, checks that CMD-00001 is listed and that the status filter holds order statuses. It then opens an order's details and checks for fields like "Order date" and "Price with VAT". It stops there. Navigating back recreates the fragment's view, and a new binding's spinners can come up empty if their adapters are only filled once. So I extend the test rather than writing a separate one, because the setup is already in place. I also rename it companysOrdersListAndOrderDetailsAndBackToItsFilters.

After the details checks, the test calls host.nav().popBackStack() and idles. It then reads the current fragment's "binding" as TicketPjTransactionsHistoryBinding. It asserts that ticketSpinner and typeSpinner each hold more than 2 items, which I take to mean the real entries beyond a placeholder or "all" item. The fix in the fragment probably has to rebind the spinner adapters on each view creation, and I still need to check how they are filled now.